PlayVideoActivity, the screen that plays the video at "video_path", is itself the listener for its seek bar. That puts SeekBar.OnSeekBarChangeListener in its public type. Its seek and drag handling is also mixed in with the rest of the activity's lifecycle and playback code. TrimVideo and ExtractAudio have the same kind of self-listening. The goal is for the activity to stop being a seek-bar listener and to keep exactly the same seek behaviour. That means seeking only on user drags, flagging a pending seek while paused, and pausing the time updater while the bar is held.

Right now PlayVideoActivity implements SeekBar.OnSeekBarChangeListener and registers itself with seekBar.setOnSeekBarChangeListener(this). When fromUser is true, onProgressChanged sets seekPosition to the duration scaled by progress over 100, using a long multiply so that long videos don't overflow. It then calls videoView.seekTo and sets seekPending if the video isn't playing. onStartTrackingTouch removes timeUpdater from the handler, and onStopTrackingTouch posts it again after 100 ms. None of this needs to live on the activity. It only makes the class's type wider than it needs to be.

I'm moving the three callbacks unchanged into a small package-private final class in the same package. It holds a reference to the activity, and the activity passes a new instance to setOnSeekBarChangeListener. The other option would be an anonymous inner class inside onCreate. A named class keeps onCreate short and matches the other listeners already used here, such as ForwardClickListener, RewindClickListener and PlaybackCompletionListener. The listener has to reach videoView, seekPosition, playing, seekPending, handler and timeUpdater. timeUpdater is private today, so it becomes package-private. I expect the others are already reachable, but I'll check each one compiles.

The edge cases stay as they are. Programmatic progress updates, meaning fromUser is false, still return early, so the updater moving the bar does not cause a seek. A duration of zero yields position 0 from the multiply. I'm doing the same thing to TrimVideo with its own listener, which keeps its extra pausedPosition assignment, and to ExtractAudio's service connection. A test should check three things. A user drag to some percentage seeks to that fraction of the duration. A non-user change does nothing. When paused, a drag sets seekPending. Start and stop tracking should remove and then re-post timeUpdater with the 100 ms delay.